ItemList2 holds ContentMarker items but is declared as an ImagePosition, which is not what it is. Callers expecting a typed collection of ContentMarker cannot use it as one. It should be a proper Collection2 of ContentMarker, with copyTo still filling a target array correctly.

Today ItemList2 implements ImagePosition and Tagged, keeps its elements in a ResizableArray<ContentMarker> named items, and delegates copyTo and objectIterator to that array. I am re-declaring it as Collection2<ContentMarker> while keeping Tagged. Once ImagePosition is gone, objectIterator probably no longer overrides anything, so its @Override annotation has to go or the class will not compile. I keep the method itself because existing callers may still use it. The remaining @Override methods need a look to confirm each one matches a member of Collection2 or Tagged.

For copyTo I stop calling items.copyTo and instead take items.toArray(), wrap it with SystemArray.wrap, and use SystemArray.copy. This copies items.size() elements from source position 0 into the target starting at index. That makes the behaviour explicit instead of relying on how ResizableArray handles a SystemArray target. Any caller that held an ItemList2 as an ImagePosition also needs updating. Tests should check that copyTo places every element in order at the given offset, covering index zero, a nonzero index and an empty list, and that objectIterator still walks the items.